The panel's public methods for the top and bottom unit groups are named "show…", but they only rebuild a group's buttons. The bottom-group methods leave visibility alone, and the top-group one appears to end by hiding its group. The real "show" entry points wrap the bottom-group ones and then make the group visible. Because of this, callers such as the reinforcement code in the units layer read as if they display the panel when they don't. I want these builder methods named for what they do, with every caller and comment kept consistent, and no change in behaviour.

Right now UnitSelectionPanel has three methods that populate groups: showTopUnits, showBottomUnits and showBottomUnitsForTarget. Each one clears its group, lays out buttons from the offsets and zoom, and grows marinePicker's height to 330 scaled by zoom when there are more than eight units. None of the bottom ones calls setVisible. That job falls to showUnitsForTarget and showUnitsFromGame, which call the builder and then do bottomGroup.setVisible(true). The top builder seems to finish with topGroup.setVisible(false), so a method called "show" probably hides. That mismatch is what needs fixing.

I'll rename the three builders to fillTopGroup, fillBottomGroup and fillBottomGroupForTarget. "Fill" says they populate a group and nothing more, and it keeps them clearly apart from the two real show methods. I could instead have the builders make their groups visible, which would match the existing names. I won't, because that changes behaviour. UnitsLayer calls the top builder every time reinforcements are computed, and its comment says the map is empty when nothing is due. Showing the group on every call could pop up an empty panel. A pure rename keeps the visibility logic exactly where it is now.

Other things have to change along with the names. UnitsLayer's call through getHud().getUnitSelectionPanel() must use fillTopGroup. The constructor comment that talks about "each show method" passing marinePicker should say "fill method". The two bottom builders both have a comment pointing back to showTopUnits for the third-row rule, and those should point to fillTopGroup. I still need to search the project for any other callers of the old names, because a missed one will simply fail to compile. There are no overloads or reflection-based lookups in this class that I know of, but that is worth confirming.

Since behaviour shouldn't move, a test should pin down the split between filling and showing. Calling fillBottomGroup or fillBottomGroupForTarget leaves bottomGroup's visibility as it was. showUnitsFromGame and showUnitsForTarget leave it visible. With more than eight units, the marinePicker height still switches to the taller value.